The Home tab's live stats collector does not build. It refers to a temperature-unit string array through an `R` class that the file never imports, and under a name that does not match the array the Battery tab uses. The Home tab should show the live temperature with the same unit label the user picked in settings. Each emitted reading should also carry its own CPU frequency values.

`RuntimeStatsCollector` reads the battery temperature in tenths of a degree and divides it by 10. It reads `temperatureSetting` from the preferences. It then takes the unit label from `R.array.TEMPERATURE_UNITS` at that index, but `com.syvera.droiddash.R` is not imported here. `BatteryPollLoop` is being pointed at `R.array.prefTemperatureUnitEntries` for the same lookup. I will import the app's `R` and use that same array, so the Home and Battery tabs index one list by one setting and show matching labels. Keeping a separate uppercase-named array would risk the two tabs drifting apart. One edge case remains unchanged: a saved index outside the array still throws, just as the comment in `BatteryPollLoop` warns.

The reading it builds has `cpuFrequencies` typed as `List<Long>`. `deviceSpecs.cpuFrequencies` is probably a collection the view model keeps updating between ticks. I will pass `toList()` so each emitted state holds a snapshot instead of sharing that live object. A test should check two things. First, with the Fahrenheit setting (index 1) and 315 tenths, the temperature reads 88.7 with the second entry of `prefTemperatureUnitEntries` as its label. Second, the emitted frequency list is a different instance from the device state's own collection.